The cell container lays out its cells badly in two ways. A last row that doesn't end in a wrap is left out of the width used for horizontal centring, so rows can end up off-centre. The grid's content size also counts one line too many when the last line is exactly full, which leaves an empty strip at the bottom and throws off scrolling. Both measurements should match the cells actually present.

In the flow layout, maxX is only updated when a row wraps, as the existing comment says. So the final row, or the only row when nothing wraps, never adds to the widest-row figure. offsetX is then computed from a maxX that may be too small or zero, and centring drifts. The simplest fix is to compare the running x against maxX once after the loop, so the last row counts too, and to rewrite the comment to match. Moving the update into the loop body would mean touching every wrap branch, and a single check after the loop covers it.

For the grid, contentSize is cellStep * (index / cellsPerLine + 1). That adds a line even when index divides evenly: with step 30 and 3 per line, 6 cells give 90 instead of 60. Ceiling division, (index + cellsPerLine - 1) / cellsPerLine, fixes this. With zero cells the size becomes 0, which is probably right but is worth checking against callers. Tests should cover 6 and 7 cells giving 60 and 90, and centring of a single unwrapped row.